In SearchBubbleView, the position code for the small search button uses two opaque locals, i and i2, to compute where the button goes before assigning displayX and displayY. These should read as the coordinates they are, so the placement logic is easier to follow and maintain. Behavior must not change.

In this branch the code takes GlobalState.screenW minus the scaled 47 units as the horizontal position. For the vertical position it takes candViewH plus lastSoftH, minus the scaled 47 units, minus host.getCandBarHeight(). It stores the two values in i and i2, sets the width and height to the scaled 40 units, and then copies i and i2 into displayX and displayY. The names i and i2 say nothing, and the nearby comment describing the placement has to be matched to the arithmetic by eye.

I am renaming them to x and y. That is the smallest change that makes the code explain itself. Another option is to assign displayX and displayY directly and drop the locals. I am keeping the locals because each expression reads as one named step, and the assignment order with displayWidth stays as it is. The arithmetic, the int casts and the order of evaluation stay exactly the same. Nothing else uses these locals, so no other code needs to change. A test would only need to confirm that displayX and displayY come out the same for a fixed scale, such as 1.5.